Two problems with the baby unit screens. First, when the permissions screen asks for the camera and then the microphone, and the user denies the microphone, the "got it" dialog asks again. If the user denies it a second time, the app should stay on the permissions screen. Instead the answer is matched against the wrong permission, and the baby unit can open without audio. Second, the baby unit silences the phone's notifications while it is in front but never gives them back afterwards. The phone stays in do-not-disturb until the user notices. Both need fixing and covering by tests.

In PermissionsActivity, each permission is requested with its index in pendingPermissions as the request code. onRequestPermissionsResult reads that code back as pendingPermissions[requestCode]. The rationale dialog's positive button breaks this. It asks for RECORD_AUDIO with a hard-coded code of 0. That only works when the microphone is the first entry. With CAMERA queued first, the dialog's request comes back as the camera's result, so the second microphone denial is never seen as a microphone answer. The fix is to pass currentIndex from the dialog so the code always names the microphone's own slot. The Bluetooth cleanup has the same weakness. It removes matching entries from the whole list, which could shift the indexes of entries already answered. Limiting removeIf to the sublist after currentIndex keeps the answered slots in place. I prefer this to some other way of tagging the dialog request, such as a special code, because the handler already has one rule: the code is the index.

For the test, I build PermissionsActivity with CAMERA and RECORD_AUDIO, audioPermissionRequired, and BabyUnitActivity as the target. I make the shadow package manager report that a rationale should be shown for RECORD_AUDIO. A small helper answers whatever the shadow says was last requested, using that request's own code and permissions. That way the test feeds back exactly what the activity asked for instead of guessing the index. The test clicks the action button, grants the camera, denies the microphone, and clicks the dialog's positive button. It idles the main looper, then denies again. It checks that no started activity is BabyUnitActivity.

In BabyUnitActivity, onResume sets INTERRUPTION_FILTER_NONE when notification policy access is granted, and onPause only stops monitoring. I will record currentInterruptionFilter just before silencing. In onPause I restore it if one was recorded, then clear it. If access was never granted, nothing was changed and nothing is restored. Keeping the value nullable covers that case and also a pause without a matching silence. While in onDestroy I also cancel dimmerTimer, so it does not outlive the activity.

The existing baby unit test calls setup(), which runs straight through resume. I split it into create().start(), wait for the CONNECTING state as before, and then drive resume and pause by hand. The shadow NotificationManager needs setNotificationPolicyAccessGranted(true), or the silencing branch never runs. After resume the filter must be INTERRUPTION_FILTER_NONE. After pause it must be INTERRUPTION_FILTER_ALL, which I expect is the shadow's starting value, so it stands for "what it was before".

The tests need imports for NotificationManager, DialogInterface, PackageManager, Looper, AlertDialog and ShadowDialog. Elsewhere, PermissionsFragment should dismiss its rationale and settings dialogs in onDestroyView so they do not outlive the view.